Searching custom home views finishes without error, but the results never appear: the list fetched for a search query pattern is thrown away instead of being kept locally. The search results should be saved for that pattern, so anything reading the local data shows them.

Right now `loadSearchCustomHomeView` calls `remote.getCustomHomeViewList(searchQueryPatternId, searchWorkflowRequest, socket)` and immediately applies `ignoreElements()`. Every emitted list is dropped, so the Completable reports only success or failure and nothing reaches the local store. That is the cause: the method is named as though it loads, but it never persists anything. The repository already has a `deleteAndInsert` helper that takes a pattern id and a list, so I'll call it from a `doOnNext` before `ignoreElements()`. The return type stays Completable, callers still see only completion or an error, and I don't have to write a new storage path. I'll also update the comment so it matches.

Delete-then-insert replaces the stale rows for that pattern rather than appending to them. If the remote emits more than once, each emission overwrites the last. I probably need to check that `deleteAndInsert` runs synchronously or is safe to call on the remote's scheduler, and whether it can throw, since an exception there would now fail the Completable. A test should confirm that a remote emission ends up in local storage under the given pattern id, and that a remote error still reaches the caller with nothing written.